The 3D pie glyph hard-codes two bare numbers when it draws each slice: the divisor that turns the radius into slice thickness, and the degrees in a full circle. Both should come from the shared named values, so the 3D pie stays consistent with the rest of the pie code and is easier to read and adjust.

Right now the slice loop in IFPie3DPlotGlyph sets the depth to radius / 5, matching the comment that a slice is a fifth of the radius thick and not the depth field. It also multiplies getPercent(seriesIndex, pageIndex) by 360 to get the arc extent passed to projection.projecteeArc. These literals duplicate meanings that probably already have names elsewhere in the pie hierarchy: THICKNESS for the radius-to-thickness ratio and ROUND for a full turn. Keeping copies in this loop invites drift if one side changes.

I'll swap in THICKNESS and ROUND and leave everything else alone: the IFPie3D construction, the zero-or-negative-total case that gives an empty extent, and the arc projection. No other file needs to change, but I still need to confirm where both constants are declared, that this class can see them, and that their values are exactly 5 and 360. If they are doubles or ints, the division and product should still give the same results as now. A test should check that a slice's depth is one fifth of the radius and that a share of one half yields a 180-degree extent.